The send-failure dialog in NetworkErrorDialog is built through unreadable members of AlertDialog.Builder instead of the standard builder methods. Its title, its "Confirm" button and its showing should go through the normal AlertDialog.Builder API, so the code is readable and maintainable, with no change in behaviour.

Right now, once the activity is non-null and neither destroyed nor finishing, run() builds an AlertDialog.Builder. It sets the title by writing "Network Error #1" into a field reached through a chain of unclear names. It attaches "Confirm" with ConfirmClickListener.instance through another unclear method, then shows the dialog through a third. The DocRegistry getText calls are made, but their results are thrown away, and the literal strings are used instead. I will keep that exactly as it is and not widen the change.

I am replacing the three calls with setTitle, setPositiveButton and show. Swapping in different names while keeping the field write would keep the fragile reach into the builder's internals, and the public setters say what is meant. The new ConfirmClickListener dismisses the dialog on click. A test should check three things: the dialog titled "Network Error #1" appears with a positive "Confirm" button, tapping it dismisses the dialog, and nothing appears when the activity is finishing or destroyed.